The ListVerseFragment failure listener that shows a connection-error toast is written against unclear single-letter types and methods, e.g. e.f.b.d.l.f_2, the callback d and i.p.c.h_2.e. It should use the real Play Services task listener interface and Kotlin null-check helpers. The aim is readable code that still builds against those libraries.

Today ToastFailureListener implements e.f.b.d.l.f_2, overrides a method called d(Exception) and guards its arguments with i.p.c.h_2.e. It then shows R.string.connection_error as a toast using the fragment's context. Nothing in those names says what the class is for. Its caller in FavoriteClickListener is also being moved to addOnFailureListener on the Firestore delete task. Because of that, this class has to implement com.google.android.gms.tasks.OnFailureListener and override onFailure, or it will no longer fit that call.

I'm keeping the body as it is: the same toast text, the same duration argument of 1, and the same getContext() call. The two null checks become Intrinsics.checkNotNullParameter with their labels "this$0" and "it" unchanged. A smaller change that only renamed the method would not be enough, since the interface type itself has to change. The other failure listeners, FetchErrorListener and ConnectionErrorListener, get the same treatment so they all stay consistent. A test should confirm that the class can be passed to addOnFailureListener and that a failure shows the connection-error toast.